RxBus event codes are scattered as bare numbers such as 61987, 62243 and 62343 across many view models. Publishers and subscribers only agree because someone typed the same digits twice. We want these codes defined once and shared under meaningful names, so a mismatch or collision is easy to spot and hard to introduce.

Today `AppendAddressVM.refresh` checks `container.getCode() == 61987` to recognise a selected search tip. The matching `ItemSearchPoiItem` posts that same literal in its `TYPE_APPEND` branch. Nothing ties the two together except the number. The same pattern repeats in other places: the address-picker ids 62243, 62244 and 62294, the auth screens posting 62343, `FindCarVM` posting 62342, and 62344 mentioned in `DriverMainActivity`. Comments have to explain what each number means, which suggests the values themselves carry no intent. I could keep a local constant per class, but these codes cross class boundaries, so they belong in one shared spot. `GlobalConfig` in the app package already exists, so I am adding named `RX_CODE_*` constants there.

In this class the change is just the import plus swapping 61987 for `RX_CODE_APPEND_ADDRESS`. Its value must stay 61987 so behaviour does not change. Sender and receiver have to change together, and the comments that cite the numbers should switch to the names. Any remaining usages probably still need a search. A test should confirm each constant keeps its old value and that no two constants collide.